The payment history screen only ever shows the newest page of records. Scrolling to the bottom doesn't reveal older payments, so anyone with more than one page of history can't see the rest. Scrolling down should keep adding older payments below the newer ones.

Today ChargeHistoryFragment clears `lst` every time a page arrives before filling it with that page's items. So even though `curPage` advances, the list only ever holds the latest page. Nothing triggers a further request from the list either. I'll stop clearing and append each page instead. I'll also add an `OnScrollListener` on the list view that calls `sendDataRequest()` once the last visible row reaches the total. A plain "at bottom" check would fire repeatedly and also fire after the final short page. To prevent that, I gate it on `lst.size() == curPage * PAGE_SIZE`, meaning the previous page came back full. I also require `total > 0` so an empty list doesn't trigger a load.

I should check whether `onScroll` can fire again before the response arrives and bumps `curPage`. If it can, the same page could be requested twice, so I need to look at how `curPage` is advanced. For the test, I'll extend the existing history test. It scrolls to the end, lays the list out until the adapter count reaches 25 plus the one extra row it already has, and asserts item 24 carries the expected timestamp. That pins down that the second page is appended in order after the first.